The splash screen tests spell out `java.util.concurrent.TimeUnit` in full at every call that advances the main looper. One call also converts six seconds to milliseconds through `java.time.Duration`, which newer Android APIs provide but older ones do not. The test should read cleanly and depend only on the standard library types every supported target has. Each wait should be written in the unit that states its intent, without changing how long any test waits or what it asserts, so the timing expectations stay easy to check at a glance.

Right now every looper advance in this test class calls `idleMainLooper` with a duration and the fully qualified `java.util.concurrent.TimeUnit.MILLISECONDS`. The class imports `java.time.Duration` only for one call, where `Duration.ofSeconds(6).toMillis()` produces the millisecond count for a six-second wait before checking that the splash is still not finishing. That import exists only to do an arithmetic conversion that `TimeUnit` already covers. `java.time` is also an API-26 type on Android, which may draw lint warnings or need desugaring depending on how the module is set up. Its use here is avoidable noise either way.

I'll swap the `Duration` import for a plain `TimeUnit` import and shorten each call to `TimeUnit.MILLISECONDS`. For the six-second case I'll pass `6` with `TimeUnit.SECONDS` directly, since `idleMainLooper` already takes an amount plus a unit. I could keep milliseconds everywhere and write 6000, but seconds expresses the intent better, and the other waits (1500, 4000, 4900, 200 ms) stay in milliseconds because most of them aren't whole seconds. I'll put the new import where `Duration` was rather than re-sorting the block, to keep the edit small.

Behaviour has to stay identical. Six seconds is 6000 ms, the same as before, and every other duration keeps its value. The assertions are the ones to watch: the silent-ad test relies on not finishing at 4900 ms and finishing after a further 200 ms, and the main test expects "跳过4s" after 1500 ms. No production code changes. After the edit I'll grep the file for any other `Duration` or fully qualified `TimeUnit` use so the removed import doesn't break compilation, then rerun the existing tests to confirm they pass with the same timing.